Slide rendering has several robustness and correctness problems. Cancelling from another thread may not stop a render that is already running. A shape without absolute bounds leads to a null bounds value. Rotated text in shapes comes out at the wrong angle. A failed shape draw leaves the shape attached to the wrong container. The canvas save state can be left unrestored. Rendering should be reliable and correct in all of these cases.

The `cancelled` flag is a plain field. It is probably set from a UI thread while rendering runs elsewhere, so the render loop may never see it change. Marking it volatile is the lightest fix for a single boolean and needs no locking. In the bounds helper, when the bounds cache is not an `AbsoluteBounds`, `bound` becomes null. The code then goes on to the line format, which probably dereferences it. I will return an empty `Rectangle` straight away instead. For text rotation, `rot2dMatrix.setRotate` is given radians. A matrix of this kind takes degrees, and `setRotate` also wipes out any transform already built into the matrix. So I convert back with `Math.toDegrees` and call `postRotate`, which keeps the earlier transform.

When a shape is drawn as a member of the slide, its container is swapped. If `renderer.draw` throws, the container is never put back. A try/finally fixes that. At the end of the background drawing, `restoreToCount(state)` runs only inside one branch. I will also call it unconditionally afterwards. A second restore to the same count should probably be harmless, but that still needs a look. Tests should cover these points: a cancel from another thread stops the render; non-absolute bounds give an empty rectangle; a text rotation of one quarter turn yields 90 degrees; the original container comes back after a draw throws.